The project's shared static helpers sit in a class named `t` in package `b.x`, and its methods have one- or two-letter names such as `h0`, `o0`, `p0`, `q0` and `c`. Call sites in the sync tasks and activities can't be read without jumping to the definition. The helpers should have descriptive class and method names in the app's own utility package. Behaviour must stay exactly the same.

Today `RequisitionSyncTask` imports `b.x.t` and calls `t.o0` when the request JSON can't be built, `t.h0` to send a change notification for a requisition URI, and `t.p0` when the response can't be parsed. The class's own javadoc says it holds stored preferences, change notifications for content URIs, request-failure logging and the barcode scanner. So the names can follow what each method does. I'm moving the class into `app.util` as `AppHelpers` and renaming the methods: `notifyDataChanged` for `h0`, `logRequestBuildFailure` for `o0`, `logResponseParseFailure` for `p0`, `logRequestFailure` for `q0`, `addNetworkError` for `c`, and `isConnectionDetailsLocked` for `C`. With the class now in `app.util`, its import of `app.util.ActionData` becomes redundant and can go.

This is a pure rename. The arguments, the `-1` guard before notifying, the `|=` on `hasUpdates`, and the null body on a build failure all stay as they are. The same swap is needed in `GrnReceiptActivity`, `PurchaseOrderSync`, `PoHeaderTask`, and probably every other importer of `b.x.t`. I still need to search the whole project for those, including any reflective or manifest references. `ACTION_DATA_CHANGED` keeps its string value, so receivers are unaffected. Compiling is the main check. A test could confirm that `notifyDataChanged` still delivers the URI to registered receivers, and that a malformed response still leaves `hasUpdates` false with nothing written.